The activity injectors in the component package refer to an opaque helper, `c_2.a` from `dagger.android.h`, and to a component class called `AppComponentImpl`. Nobody reading them can tell what the first call does. The injectors should name the dagger-android support members-injector directly and take the project's generated app component, so the wiring is readable and consistent across all activity injectors.

Today `PacksInjector` stores an `AppComponentImpl` and, in `injectPacksActivity`, calls `c_2.a(instance, component.dispatchingInjector())`. It then sets the view-model factory by casting `component.viewModelProvider.get()` to `ViewModelFactory`. Judging by its arguments, the `c_2.a` call sets the activity's android injector, but the name hides that. I'll point it at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` from `dagger.android.support`, which says what it does, and I'll type the component field and constructor parameter as `DaggerAppComponent`. I'm not adding a local wrapper around the old call, because that would only keep the opaque name alive.

The other activity injectors (Pack, Batch, Batches, OpenDocument, OpenArticle, DocumentLine) carry the same import, field type and call, so they all get the identical edit. I still need to check that `DaggerAppComponent` exposes `dispatchingInjector()` and `viewModelProvider` the same way the old component did. A test should confirm that an injected `PacksActivity` ends up with both the dispatching android injector and a `ViewModelFactory` set.